DrivingPattern's hashCode and toString route through shared helpers (PathBuilders, HashCombiner) whose names say little about what they compute, so the hash formula and string layout can't be read off the class itself. I want both spelled out directly, with identical hash values and output text.

Today hashCode starts from title.hashCode() * 31, hands that to PathBuilders.hashString along with detail, and adds tone.hashCode() on top. toString builds "DrivingPattern(title=…, detail=…, tone=…)" through HashCombiner.startBuilder and HashCombiner.finish. As I read it, hashString folds a string in as (acc + s.hashCode()) * 31. So I can write the hash as tone.hashCode() + (title.hashCode() * 31 + detail.hashCode()) * 31, which keeps declaration order and keeps tone last without a multiplier.

I am not introducing a new, clearer helper, since that would only move the opacity around. The inline form calls detail.hashCode() directly, so I still need to confirm detail is never null. Otherwise a null would now throw where the helper may have tolerated it. The same inlining is going into StoredMessage, Workshop and ProductCard. Before removing either helper class I should look for remaining callers. Tests should pin an exact hashCode value for a fixed instance and the exact toString text.